The calendar widget's helper for turning server time into a Calendar takes a String and guesses its format. It may be millis digits or one of several date-time patterns, and it throws when nothing matches. The server time is really a millisecond value. Callers should pass that number directly and get a Calendar back, with no string guessing and no parse failure.

Right now createCalendarFromSystemTime(String) treats the input as epoch milliseconds if it matches nine or more digits. Otherwise it tries three SimpleDateFormat patterns with Locale.CHINA: "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then DEFAULT_FORMAT. It swallows ParseException and NullPointerException and finally throws IllegalArgumentException. That is a lot of guessing for something whose doc comment already lists milliseconds as a form the server time comes in. It also shifts validation onto runtime exceptions and leaves a null input to fall through to the throw.

I'll change the signature to take a long timeMillis and just call setTimeInMillis on a fresh Calendar. That makes the method unable to fail and removes the need for the ParseException import. The cost is that every caller now has to hold a long. Callers such as the calendar activity need to be checked and updated to pass a number instead of a string. Any caller that really has formatted text must parse it itself. A test should check that a given millis value comes back unchanged from getTimeInMillis.